The banner-ad setup in the Sebha screen, and in the note, Tsabeh and Badelsala screens, is hard to read. The ad view, request, request builder and ad size types are all called by single letters or suffixed letters, such as g, d_2, d_2.a and e_2, with methods a and b. The shared AppUtil helper and the screen test use the same names. Nobody can tell at a glance what the code is doing. The ad code should read in plain terms while behaving exactly as it does today.

In onCreate, Sebha finds ad_view_container and creates a g bound to the activity. It sets a placeholder ad unit id and hands the container and view to AppUtil.addAdView. That helper adds the view to the container and returns a fresh d_2.a builder. The screen then puts a test device id into requestBuilder.a.d and builds a d_2 with b(). It computes a width in dp by dividing widthPixels by density and casting to int, gets a size from e_2.a, sets it, and calls adView.a with the request. The order matters and must not move: the device id goes in before the request is built, and the size is set before loading.

I am renaming the ad classes and their members to descriptive names rather than wrapping them in a helper with clearer names. A wrapper would leave two vocabularies side by side. The classes become AdView, AdRequest, AdRequest.Builder and AdSize. The members become options.testDevices, build(), adaptiveSize() and loadAd(). This is a pure rename, so every caller has to move together: the Sebha, note, Tsabeh and Badelsala screens, the addAdView signature in AppUtil, and the instanceof check in AppJobsTest. Other callers of these types probably exist and still need a look. The imports of d.d.b.b.a.t.b_2 and c_2 remain untouched.

A test should pin down that the first child of ad_view_container is an AdView after each screen opens. Ideally it should also check that the truncated dp width still reaches the adaptive size.